In stacked column charts where each series has its own x positions, a negative value at an x is stacked together with the positive values there, so bars do not grow down from zero as they should. At each x, the values of zero and above should stack upward from zero, and the negative values should stack downward from zero on their own.

Today `BarBatcher.nextBatch` moves `batchShift` to the next slot and collects every segment that has a point at that x pixel. It records the value pixel and segment index, advances that segment's cursor, and returns one mixed batch. The drawing loop then passes every batch to `drawNegativeBars`, so a batch never separates values by sign. I want each x to produce two batches: first its values of zero and above, then its negative ones, marked by a new `negative` flag. The flag starts true, so the first toggle gives a non-negative pass and moves to the next slot. The cursor advances only after the negative pass, so both passes see the same point. Zero goes with the non-negative values because the test is `values < 0`. The return must stay true after the non-negative pass of the last slot, so that slot's negative batch still runs.

The draw loop picks `drawPositiveBars` or `drawNegativeBars` based on the flag. The pairing of the names looks reversed, so I will check that it matches how each method stacks. In the test, red gets -2 at 0.5. It should check blue at 2.5 and red at -1.5 at x 0.5, and blue at -0.5 at x 0.7, where -1 stands alone.